The backend job tests cover sign-up, subscriptions and similar flows, but three user-facing behaviours have no end-to-end check. A forgotten-password request should produce a PIN that actually logs the user in. Passing on someone should remove them from the feed until the pass is reversed, and then they should come back. Stories a user saves should be readable afterwards. Any of these could break quietly today. I want tests that run each flow against the backend jobs and fail when the user-visible result is wrong.

The test class already has helpers that these flows can build on: signUp creates a user from an email, name and two gender letters, and value runs an interactor's execute with a request and returns the result. The subscription test uses value with SubscribeInteractor and SubscribeRequest, and feedOf(user) returns a list of user ids. The interactors I need are ForgotPassInteractor, LoginInteractor, LikeInteractor, ReverseLikeInteractor, SetHistoryInteractor and GetHistoriesInteractor. They are probably already covered by the wildcard import of the interactor package, so the only new import is the History model.

For the forgotten PIN, the interactor returns a message and not the PIN on its own. I find the first run of four digits with a regex and log in with it, then check the returned user's firstName. That ties the test to the PIN being four digits inside the message, and I should confirm the real message really has that shape. For the feed, I make Ana and Luis a matching pair (F seeking M, M seeking F) so that Luis would normally show up for Ana. I send a LikeRequest with the like flag set to false, which I read as a pass. After that Ana's feed should be empty, and after ReverseLikeRequest it should hold exactly luis.id. Comparing whole lists catches duplicates and stray entries as well. This also assumes the feed has no other users in it, so the per-test setup and teardown probably need a look to confirm they reset state.

For stories, I save one History for Ana, assert that SetHistoryInteractor returns true, then read the stories back and compare their titles. Comparing titles avoids depending on an id or timestamp the backend may assign.